On the payment voice settings screen, choosing English or Hindi saves the preference and plays a sample announcement. The sample is not spoken in the language just picked. It comes out in whatever language the speech engine was set to when the screen opened, and it stays that way until the user leaves and reopens the screen. Someone trying out Hindi can hear the Hindi sample read with an English voice, or the reverse. Tapping a language should play that language's sample in that language straight away.

Right now the click handler for the English and Hindi rows updates the check marks and label colours, stores the choice through userSettings.setLang with AppConstants.englishIndiaLocale or hindiIndiaLocale, and then calls speak with the matching sample string. The engine's language is set only in onInit, and the English branch even has a comment saying so. The saved setting and the sample text both change, but the TextToSpeech instance keeps the old locale. That is the whole bug.

The smallest fix is to call tts.setLanguage(Locale.forLanguageTag(...)) in each branch, using the same constant that was just saved, right before speak. I could instead tear down the engine and build a new one so that onInit runs again, but that is asynchronous and would delay or drop the sample. Setting the language on the live instance is immediate. The outdated comment goes. While I'm in this file I'm also moving the back icon to ContextCompat.getDrawable and the catch block to FirebaseCrashlytics, in line with the other classes being brought onto the standard libraries. If the device lacks the chosen locale, setLanguage reports that through its return value. The existing try/catch still covers a thrown error.

A Robolectric test should register en-IN and hi-IN as available and fire onInit with SUCCESS. It should then turn voice alerts on and tap Hindi, checking the stored lang, the visibility of the check marks, the last spoken text and ShadowTextToSpeech's current language. Then it taps English and checks the stored lang, the last spoken text and ShadowTextToSpeech's current language. Switching voice alerts back off should also be checked. A second test can confirm that the server's voice flag after login turns the switch on.